The scan-code test for printed form pages checks the expected form number and page only by searching the printed PDF's extracted text. The scan code is now drawn as a barcode, so that search no longer reflects what it carries. The test should instead check the scan code's own value directly.

The test builds the expected scan value from the form's code minus its first character, then "000000", then the page index plus one padded to three digits. It prints the page with PdfPrinter and loads the PDF with PDDocument, then asserts that PDFTextStripper's text contains that string. This only works if the page writes the code as text. Now that the page draws a barcode, text extraction probably no longer finds the digits, or finds them only as a stray label, so the check is either broken or weak.

I plan to assert equality with the `scan` element's getText(). That is exact, not a substring match, and it does not depend on how the barcode is rendered. The printing step stays because it still runs the FormContext hooks that fill in the value before the read. I also need to update the doc comment. PDDocument and PDFTextStripper imports probably become unused and should be checked. Decoding the barcode image itself would pin down the rendering more tightly, but it needs a reader library the test probably lacks.